The list-navigation code passes the selected list entry's text around under the truncated name `labl`. The name is used in the command handler that opens a gallery and inside `navigate`. It reads like a typo and makes the code harder to scan and search. The code should use clear, spelled-out names, and behaviour must stay exactly the same.

When `openGalleryCommand` fires, the command handler reads the selected string from the current `List` into a local called `labl` and hands it to `navigate`. Inside `navigate`, a parameter also called `labl` is passed to `openMessageGroup` in cases 5 through 8. In case 9 it is cut at " (" to get the file name. The abbreviation is purely cosmetic, but it looks misspelled and is easy to miss when searching for "label". I'll rename the parameter in `navigate` to `label` and update every use in its switch. In the handler I'll call the local `selectedLabel`, which says what the value is: the text of the chosen entry. Both are Java locals or parameters, so the rename cannot reach outside their scope.

Before settling on the names, I still need to check that `label` doesn't shadow a field or clash with another local in `navigate`, and that the surrounding handler has no existing `selectedLabel`. No signature or call pattern changes, so other callers of `navigate` are unaffected. A test would only need to confirm behaviour is unchanged. Opening a gallery entry should still produce the same `openMessageGroup` calls and the same `currentFileName` as before. That includes the case 9 substring before " (".